The account authorities screen does not build against the androidx Fragment base the app now uses. It still extends a fragment parent with cryptic one- and two-letter names and overrides lifecycle and menu callbacks under names like a, b, c, W, X, Y and Z, so nothing is actually hooked in. The screen should be an ordinary Fragment again. Its account argument and saved scroll position must still be restored, its options menu must work, and section adapters must still bind and refresh. The app needs to build and launch again.

Right now AccountAuthoritiesFragment extends H and marks its fields with the annotations a.a_2 and a.c_2. It calls helpers whose meaning I can only infer from how they are used: g() returns the Activity, g(true) turns on the options menu, m(args) sets the arguments, J() reports whether the fragment is attached, H() returns the root view, and a(intent) starts an activity. The overrides follow the same scheme: a(inflater, container, state) inflates the view, c(...) is creation, b(...) is activity-created, Y and Z are start and stop, W and X are pause and resume, and a(menu, inflater) and b(item) handle the menu. Against a real androidx Fragment, none of these override anything, and @Override fails to compile. Other fragments in the app are already moving to RetentionFragment, which extends androidx Fragment, and to the RetainKey and RetainNamespace annotations. This class has to follow them.

The plan is a straight rename to the standard API. The fragment will extend RetentionFragment. The account field gets @RetainKey(key = "account"), and the two scroll fields get @RetainNamespace. Calls map to setArguments, getActivity, setHasOptionsMenu, isAdded, getView and startActivity, and the callbacks become onCreateView, onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onPause and onResume. I could write a local shim that keeps the short names, but that would hide the lifecycle again and go against what the sibling fragments are doing.

Ordering needs care. RetentionFragment.onCreate calls RetentionMagic.init with getArguments() and restore with the saved state before it calls super.onCreate. Our onCreate calls super.onCreate first and only then reads getActivity() and sorts the authorities. So mAccount and the scroll indices are filled before this fragment's own setup uses them. This depends on newInstance still writing the account under the same "account" key that RetainKey reads. The restore step also uses requireContext(), so the fragment has to be attached by then, which is normal in onCreate.

I also want to keep the existing guards. onResult can arrive after the fragment is detached, and isAdded() must still return early there, because the new CompositeListAdapter takes getActivity(). accountSyncIntent still returns null when the activity is gone. onStart posts MasterSyncCheckRunnable on getView(), which is safe because onCreateView always returns the inflated root. One comment in onResume says "W" will remove the listener, and it should say onPause. Separately, I'll build the account sync settings intent from its action string "android.settings.ACCOUNT_SYNC_SETTINGS". That drops the dependency on the Settings constant, whose value is probably that same string. The sync-all intent still carries the app's package and the account extra.

This is not the only file affected. DavEntityFragment is switching to the same annotations, and AttachmentListFragment and AccountSelectionFragment to the same base class and annotations. Activities get an ActionBarActivity that does the same init, restore and persist with the intent extras. Other users of H or the old annotation names still need a look before the project compiles as a whole.

For tests, the launcher Robolectric test that builds GlobalSettingsEditor shows the app starts at all. A more focused test would host AccountAuthoritiesFragment with an account argument and check these points: mAccount matches that argument after onCreate, and the options menu inflates with its open-account and sync-all items. A recreation should keep mFirstListIndex and mPositionFromTop. Selecting sync-all should start an "android.intent.action.SYNC" intent with the app's package and the account extra. A result that arrives after detach should leave the adapter unchanged.